Each Robolectric screen test, the scan router test among them, builds its own fake server. Each one sets up a dispatcher, records request bodies, points the HTTP proxy at the server, clears the proxy afterwards and keeps its own polling loop for waiting. The copies have already drifted: some match paths with a trailing space, some do a final idle after waiting and some do not. Any fix has to be made in many places. I want the scan router test, and its siblings, to rely on one shared fixture for canned replies, recorded bodies and waiting. The tests should keep checking exactly what they check today.

Today the scan router test owns a MockWebServer. Its dispatcher checks whether the request line contains the savePound or getNoticeFlag path, appends the body to poundBodies or noticeBodies, and returns either the mutable poundReply or a fixed notice reply. Anything else gets a 404. setUp starts the server, sets http.proxyHost and http.proxyPort, grabs the Application and writes user_id and user_name into MMKV. tearDown clears both properties and shuts the server down. A private waitForToast polls up to 100 times, idling the main looper and sleeping 50 ms. The factory test repeats that same loop inline to fetch the next started activity.

The invoice, report-record and web-page tests carry near-identical copies, and they already disagree. MyInvoiceTest matches on the path plus a trailing space. ReportRecordTest's waitFor idles once more after the loop, and the scan test's loop does not. WebPageTest keeps replies and bodies in maps instead of per-path fields. The duplication is the actual problem. I move these tests onto the shared ScreenTest base under the unloading package. It exposes an answers map from path to reply, bodies(path), waitFor(BooleanSupplier) and app. I still need to look at how ScreenTest matches paths: prefix, contains or exact. POUND and NOTICE are distinct, so either way should be fine here, but the invoice test's trailing-space habit hints that prefix clashes have bitten before.

I could keep a thin helper inside each test class, but that would only shrink the copies, not remove them. Keeping a per-test dispatcher would also preserve the mutable reply fields, and the answers map already covers that need. So the scan test keeps only a @Before that puts the two canned replies into answers and writes the MMKV user. JUnit runs the superclass @Before first, so the base can start the server and reset state before the subclass fills answers. I probably should confirm that the base really builds or clears answers per test. If it does not, a reply left over from refusedPoundSlipShowsTheServerMessage would leak into later tests. That test now overrides POUND through answers.put before scanning, in place of reassigning poundReply.

waitForToast goes away in favour of waitFor with a lambda around ShadowToast.showedToast. The factory test has a subtlety: getNextStartedActivity consumes the intent, so the lambda must keep what it fetched. A local variable cannot be assigned inside a lambda, so a one-element Intent array holds it. The later assertions read next from that holder, exactly as before.

I also drop the imports the test no longer uses: After, RuntimeEnvironment, Application, the list types and the mockwebserver classes. Looper and shadowOf stay because scan() still idles the main looper and calls callOnActivityResult on the shadow. The sibling tests get the same treatment, each moving its path constants and replies into answers. Because the base's waitFor may differ slightly from the old loops, for example with the trailing idle, I should check that no test depended on the absence of that extra idle.

The tests should keep pinning the same behaviour. A pound-slip scan shows 上报成功 and sends exactly one savePound body carrying userId u1, serialNumber SN001 and platenum 晋A12345. A 208 reply surfaces 该磅单已上报 as a toast. A factory code posts venderName 甲电厂 to getNoticeFlag, then starts AppointmentUnloadingActivity with the raw code as the content extra. The assertions stay after each wait. A timeout therefore still fails on the assertion and not silently.